The category list screen refers to the AndroidX fragment API through short, unclear names: lifecycle overrides, context and activity getters, string lookups, and the fragment manager and transaction types. These do not match the public library API, so the screen cannot build against it and is hard to read. The sibling home and category-tab screens are getting the same cleanup, and the title now goes through the activity's shared action-bar title call. The category list should use the standard API and that title call, with unchanged behaviour: three-column grid, tap opens the category tabs, back returns to the list.

Right now the fragment overrides methods named A0 and j0, calls k(), e1() and L() for context, activity and strings, keeps a field of type i_2, and builds a transaction typed p through calls a(), n(), c(), f() and h(). From how they are used, the intent is clear: A0 is onResume, j0 is onCreateView, k() gives a possibly null context (it is null-checked in setupCategoryAdapter), e1() gives the activity it is cast to MainVideoActivity from, and L() resolves a string resource. The transaction hides this fragment, adds CategoryTabsFragment into R.id.Container tagged with the category name, puts it on the back stack under that name, and commits.

The need is simply that these names are not the library's public API, so I map each one to its real counterpart: onResume, onCreateView, getContext, requireActivity, getString, FragmentManager, FragmentTransaction, beginTransaction, hide, add, addToBackStack, commit. I keep getContext wherever the old code used the nullable getter, so the null guard in setupCategoryAdapter keeps meaning something, and requireActivity where the old code cast or passed the activity without a check. The title calls switch from updateTitle to setActionBarTitle, matching what the home and tab screens now call. I still need to confirm MainVideoActivity exposes setActionBarTitle with a String parameter, since every title update here depends on it.

The one mapping that takes thought is x(). Here it feeds the manager that hides this fragment and adds the tab screen into the shared container, so it must be the manager that holds this fragment: getParentFragmentManager. Using the child manager would try to place the tab fragment inside this fragment, and the hide of CategoryListFragment.this would target the wrong manager. The tab screen uses the same unclear x() for its pager adapter, but there the pages belong to that fragment, so getChildFragmentManager is right for it. I choose per call site by what the transaction targets rather than mapping the short name uniformly.

Behaviour otherwise stays as it is: a fresh categories list each time the view is built, three grid columns, the item_offset decoration, the request only made when NetworkHelper reports online, AppData.categoryName and AppData.selectedPosition set before the transaction, and the no_data toast when the load returns nothing. I do not add an offline message or change the load task. One thing worth checking afterwards is the doc comment claiming onResume restores the menu title after returning from the tab screen; hide and show on back do not obviously cycle onResume, so that path probably deserves a look on a device, separately from this renaming.

Beyond this file, the imports of FragmentManager and FragmentTransaction replace the old ones, and the other fragments and adapters that used the same short names are being moved in step. The tab pager's overrides (getCount, getItemPosition, getPageTitle, getItem) and the page-change listener follow the same mapping there. Anything else in the project still calling updateTitle or setToolbarTitle needs to be found and moved too.

A test should pin down that tapping a category records its name and position in AppData, hides the list, adds CategoryTabsFragment to R.id.Container with the category name as tag and back-stack name, and sets that name as the action-bar title. It should also check that creating and resuming the screen sets the menu_category title, that the grid uses three columns, and that no request starts while offline.